Running the README's start command (mvn -B test -Dtest=StartApp) boots the app through its launcher intent and grants permissions. But once it reaches the camera hand-over, the emulated device behaves like a device with no usable camera. It has no back camera reported and no OpenGL ES 2.0 for the GPU preview. As a result the camera screen cannot be shown or drawn to target/screens/ as it would be on a real phone. The start run should present a device with a back camera and GLES 2.0, so the full flow can be seen.

StartApp takes the application from RuntimeEnvironment and asserts it is a CameraApplication. It opens the launcher intent, grants the permissions the screens ask for, follows the hand-over to the camera, and draws each screen with native graphics. Nothing sets up camera hardware, though. Robolectric's default ShadowCamera has no camera info registered, and the GPUImage preview probably looks for OpenGL ES 2.0 support that the host environment does not report. So the camera screen cannot come up the way it would on a device.

I plan to describe the device in the test itself. A class-level @Config brings in the project's ShadowGPUImage and ShadowJpegCamera. At the start of start(), I call Host.enableGles2() and register a back camera with ShadowCamera.addCameraInfo(0, info), where info has orientation 90, the usual portrait-mounted sensor. This has to happen after the application check and before the launcher intent is opened, so the camera screen sees the hardware when it asks. I also update the class Javadoc to say the device is the host's.

This work sits next to a split of LoadingActivityTest. The application test moves into its own CameraApplicationTest, and LoadingActivityTest now resets the AppSettings singleton before each test. I should check that these shadows do not leak into those tests. They are scoped by @Config on StartApp only. One edge case is camera id 0: anything that looks up the front camera will still find none, which is probably fine for a start run. The test should show that the camera screen renders to target/screens/ after the hand-over, rather than stopping for lack of a camera.